The doctors listing callback still calls the adapter's old favorite-update method, which the adapter now exposes under a different name. The callback should call the current method so favorite toggles keep updating the list, and its comment should name that same method.

When the favorite state changes and the payload has no failure, TelemedDoctorsCallback takes the itemId and searches the adapter's current items, via the unclearly named J(), for a matching TelemedListingModel.Doctor. If it finds one it sends an event. Either way, it then asks the adapter to update the favorite flag. It does this through updateFavorite. That name is out of step with the adapter's method, which is probably now updateFavoriteState. So the call should be renamed, and the comment explaining the lookup order should follow it, because the comment names the method that changes the items.

This is a rename only. The arguments stay itemId and isFavorite. The order also stays the same: the lookup happens before the update and the update happens after it, so the comment's point still holds. I still need to check for other callers of the old name and confirm the new method has the same signature. A test should pin down two things. A successful toggle updates the flag for a listed doctor. It also updates the flag when the doctor isn't among the current items, and in that case no event is sent.